An app whose record classes include group records cannot be loaded without a web session. Loading it this way, for example from a background task or a test, probably fails while setting up the record groups, and the app never reaches the running state. Such an app should load normally with no session, skip group setup, and end up running.

In `CalratroApp`, `addINBaseRecordGroup(INWebSession web_session)` checks `(web_session != null) && (web_session.getCurrentWebUser() != null)`, but only to decide whether a super user exits early. When the session is null, that condition is false and the method carries on to group creation. That code probably needs the session's Calratro ID and fails on the null session, which aborts `loadApp` before the status becomes `APP_RUNNING`. I still need to look at the rest of the method to confirm exactly where it breaks. Without a session there is no Calratro ID to create groups under, so the right behaviour is to skip group setup entirely. I will add an early return on a null session at the top of the method, with a comment explaining why. This is simpler than threading null checks through the group-building code. The existing super-user early return stays as it is, and the null check inside the compound condition becomes redundant but harmless.

For the test, in `AppJarTest` I will define a minimal `GroupApp` subclass of `IncAppGuest` and register `RecordLayerTest.TRecGroup` for it through `INBridge.containerINBaseRecordClass.addSingleClass`. The test then calls `loadApp` with a bare `INTask` and a null session, and asserts that `getCurrentStatus()` is `INTASK_STATUS.APP_RUNNING`. This pins down that group records no longer block a sessionless load.